The splash screen test suite asserts that an app with appType 1 lands on the community screen. That routing is really a main-frame concern, and this check duplicates coverage that belongs elsewhere. The community-routing check should live with the main-frame tests and leave the splash tests focused on splash behaviour.

Right now SplashActivityTest has appTypeOneOpensCommunityScreen. It calls start(1) and compares the launched component's class name against CommunityActivity. That is the test's only use of the CommunityActivity import. The other splash tests check the main list content after startup. Sending community-type apps to CommunityActivity fits better next to the existing communityAppOpensCommunityWhichJumps in MainFrameActivityTest. That test already starts a server with appType 1 and inspects the resulting activity.

So I'll drop the splash test and its import. Then I'll add an assertion in the main-frame test that a plain start(null, null, null) yields a CommunityActivity instance, before the articleJson case. That keeps the coverage: with appType 1 and no extras, the user should end on the community screen. Deleting the splash test without that replacement would lose the check. The remaining splash tests don't reference CommunityActivity, so removing the import is safe.